Across the app, coroutines tied to a view model get their scope through an unclear helper, `v0_2.i(...)`, in `androidx.lifecycle`. The name says nothing about what it returns, so launch sites in `ConfirmRecordViewModel` and elsewhere are hard to read and review. Every such call should use the recognisable view-model-scope accessor, and launch behaviour must not change.

Right now `ConfirmRecordViewModel` launches three jobs in its constructor: `SuspendDispatcher` with 3, and `SyncStepsCoroutine` with 0 and with 2. Each is passed to `CoroutineLauncher.launch` with the scope from `v0_2.i(this)`, null, null, the job, and the flag 3. That helper probably returns the view model's lifecycle-bound scope. Its name hides this, so a reader has to guess whether cancellation follows the view model.

I'll switch the import to `ViewModelKt` and call `ViewModelKt.getViewModelScope(this)` at each launch, leaving the arguments and their order untouched. Wrapping the old helper in a local alias would only add another layer of indirection, so I'm not doing that. The same substitution has to happen everywhere `v0_2.i` is used: `MeetingInitAction`, the quiz classes, `ApplicationsViewModel`, `ExtraFragment` (which uses the fully qualified name), and the visitors, rooms and greeting-card listeners. Any leftover import would fail to compile if the helper goes away, so I still need to search the whole project for stragglers. A test should confirm that constructing `ConfirmRecordViewModel` still starts those three jobs, and that they are cancelled when the view model is cleared.